Opening a stored document currently rebuilds whatever classes the file names, with no limit. A document should only be allowed to bring back the program's own classes and the standard value classes they keep, such as strings, collections and AWT geometry. A file naming any other class should be refused before that object is created. The same rule should also apply when the store rebuilds a root from an in-memory buffer.

Both `readStore` and the method that rebuilds an `EntityRoot` from `bufStream` build an anonymous `ObjectInputStream` subclass, then call `readObject` and cast the result to `EntityRoot`. The cast runs only after the whole graph is built, so any serializable class in the stream is already instantiated by then. I want one `ObjectInputFilter` built once from a pattern, "JP.co.obnevio.**;unnamed.*;java.lang.*;java.util.*;java.awt.**;!*", stored as a static constant, and set on each stream before `readObject`. Checking classes inside the existing `resolveClass`-style override would also work, but it would repeat the list in two places, and the standard filter already handles rejection. I am unclear what the `unnamed` package is; probably some stored classes live there, so I keep it in the list. The JDK must be 9 or newer.

The trailing `!*` rejects any class the earlier patterns do not match. Anything outside JP.co.obnevio, unnamed, java.lang, java.util and java.awt is refused, such as java.math or java.text. Existing documents could hold such classes, so I need to check the entity fields for them. Arrays are probably checked by their component type, so arrays of allowed classes should still pass. A test should load a real saved document and round-trip one through the buffer path. It should also confirm that a stream holding a class outside the list fails with `InvalidClassException`.